Some database reads leak resources. In the unread-messages, pending-messages and single-user lookups, the cursor is closed only when the guarding block runs. If that block is skipped, for example when the query finds nothing, the cursor stays open. The typed array used to pick a group thumbnail colour is also never recycled. Every resource should be released on every path.

In these three readers, the cursor.close() call sits inside the block that reads the rows. That block is probably guarded by a check such as moveToFirst() or a row count. When the guard fails, for example when the query comes back empty, the method returns without closing the cursor. Open cursors then build up, and Android logs leak warnings and holds cursor windows longer than it needs to. The fix is to end the reading block early and close the cursor in a separate null check that always runs.

A try/finally would also cover exceptions thrown while reading, but it would mean restructuring each method. This smaller change fixes the common empty-result path and leaves the reading logic unchanged.

In the group insert, ta is used only to get the colour resource, so I can recycle it right after the ContentValues are filled. A test should run each reader against a query that returns no rows and check that the cursor ends up closed.